WeChat sign-in results reach the sign-in screen through an app-wide broadcast, so any sender can deliver a sign-in result to it. Only this app's own WeChat callback should be able to do that. A second problem: if WeChat's token request returns an error body, for example for an expired or already-used code, sign-in crashes. It should show "微信请求失败" instead.

Right now the presenter registers its receiver on the view with registerReceiver, filtering on ACTION_GET_INFO_OK and ACTION_GET_INFO_ERROR. UlWXEntryActivity relays the result with sendBroadcast after setPackage(getPackageName()). Setting the package limits who receives the broadcast, not who can send it. I could add an exported-flag option to registerReceiver, but that depends on the API level. Since sender and receiver run in the same process, LocalBroadcastManager fits better. Both ends have to move together. The entry activity sends through LocalBroadcastManager.getInstance(this), and the presenter registers and unregisters through LocalBroadcastManager.getInstance(context). dropView must use the same manager, or the receiver leaks. The setPackage call can stay; it does no harm.

The crash happens because Gson's JsonObject.get returns null for a missing member, so calling getAsString on "access_token" fails. In onNext, after cancelLoading, I check j.has("access_token"). If it is missing, I show the failure message and return before reading openid or calling signInByWx. The existing AccountTest sends a global ACTION_GET_INFO_ERROR from the sign-in activity, and that will no longer reach the receiver. The test should instead build UlWXEntryActivity with Robolectric, pass it a SendAuth.Resp with ERR_USER_CANCEL, and expect the "微信请求失败" toast. A test with a token response that lacks access_token would also be worth adding.